The shared lock class lets a thread that is interrupted while waiting walk straight into the critical section while another thread still holds it. It also throws away the interrupt. An interrupted waiter should keep waiting until the lock is free, then take it with its interrupt status intact, so callers can still react to the interrupt.

Today acquire in Semaphore does a single if(count++ > 0) wait(). On InterruptedException it prints the stack trace and returns, so the interrupted thread proceeds as if it held the lock while the real holder is still inside. The interrupt is also lost, because catching the exception clears the flag. The single if means a spurious or stray wakeup also lets a thread through. I am turning it into a loop that waits while count > 0, notes any interrupt and keeps waiting, then increments count once it owns the lock and re-asserts Thread.currentThread().interrupt() before returning. Rethrowing is not an option, because acquire has no checked exception in its signature and its callers probably rely on that.

Now count means holders only, not holders plus waiters. I still need to check that release decrements and notifies to match. The test should hold the lock, interrupt a blocked waiter, and check that it has not entered. It should then release and check that the waiter got in with isInterrupted() still true. Separately, the paused-task test in this file now expects state 2, which its message calls paused, rather than 5. The code behind that still needs a look.